In the search folder list, scrolling quickly past the first 20 items can leave rows empty or stale. A delayed bind for one row can be cancelled by another row's bind. Each row should lose only its own outdated pending bind, so every visible row ends up showing its content.

Today onBindViewHolder posts binds for positions from 20 up with a 300ms delay. It tags each message with a rotating mMessageSeq slot in the range 0 to 19 and removes any message already queued under that slot. Binds below 20 remove the message under the current slot, then bind at once. The slot has nothing to do with the holder. After 20 delayed binds the counter wraps, and removeMessages drops whatever bind is still pending in that slot, which is often a different, still-visible holder. That row is never bound. The immediate path has the same flaw: it cancels an unrelated holder's bind, yet leaves this holder's own pending bind alone, so that late bind can overwrite it with an old position.

The fix is to key cancellation on the holder itself. removeCallbacksAndMessages(viewHolder) matches messages whose obj is that holder, and msg.obj is already set to viewHolder. I keep mMessageSeq as the what value, since the handler might read it. This needs a look, but it is probably harmless either way.

A test should check two things. With more than 20 delayed binds in flight, none is lost. When a holder is rebound, first to a delayed position and then to an immediate one, it ends up showing the immediate position.